The chorus bonemeal code is hard to read because its names say nothing. The traverser's two callbacks are called `predicate` and `consumer`, which only describe their functional shape and not what they do. Every call site holds the traverser in a one-letter local `t`. The wanted outcome is that the flower mixin, the plant mixin and the traverser read plainly, with names that say what each step of the walk does. Behaviour must not change.

Right now each bonemeal check creates a `ChorusPlantTraverser` in a local named `t`. It passes `t::consumer` and `t::predicate` to `BlockPos.m_276833_`, with both limits set to `Integer.MAX_VALUE`. The `consumer` method looks at all six neighbours and queues any chorus plant or chorus flower it finds. The `predicate` method records each flower it visits in `flowerLocations` and always returns true. That means the count is simply every connected chorus block. Neither name tells the reader any of this, and `t` makes expressions like `t.flowerLocations.size() - 1` hard to scan.

The fix is a rename only. `predicate` becomes `visit`, since it is called for each position the walk accepts and records flowers as it goes. `consumer` becomes `enqueueNeighbours`, since that is exactly its job. `testPos` becomes `neighbour`, and the locals become `traverser`. I considered changing the shape of the API, for example having the traverser run the walk itself. That would make a rename into a redesign, and it would touch the size comparison against `Config.CHORUS_SIZE`, so I am leaving the structure alone.

Both mixins use these method references, so the plant mixin and the flower mixin both need updating. I also need to search the project for any other callers of `predicate` or `consumer` on the traverser. The comment in `visit` that mentions "the consumer" needs rewording too. No tests are needed beyond confirming that everything compiles and that growth still behaves as before. That covers the size cap, the early return when there are no flowers, and choosing the flower by an inclusive index.